The mnemonic copy dialog, like several other screens, calls the blankj utility library through short, meaningless names such as d0_2.c(), k_2.c(30f), i_2.a(text) and l0_2.a(). Nobody reading the code can tell what these do. The dialog should call the library's readable API for screen width, dp conversion, clipboard copy and application context, and its behaviour should stay exactly the same.

Today the dialog's onStart sets the window width to d0_2.c() minus k_2.c(30f). The surrounding code makes it fairly clear these mean screen width and a dp-to-pixel conversion. copyToClipboard calls i_2.a(text) and then shows a toast built from a string taken from l0_2.a(). Other screens use the same names in the same roles: full-width dialogs, screen-height fractions, clipboard copies and getString calls. That pins the mapping down. d0_2.c() is ScreenUtils.getScreenWidth() and d0_2.b() is getScreenHeight(). k_2.c is ConvertUtils.dp2px, i_2.a is ClipboardUtils.copyText, and l0_2.a() is Utils.getApp(). I could write small local wrappers, but calling the library's public names directly is clearer and matches the other files.

This is a rename only. The 30dp margin, the FLAG_SECURE handling and the toast text all stay as they are. The sibling files need the same substitution. One of them also needs its adapter base class c switched to ItemViewBinder, and two others need their ToastUtils.r and KeyboardUtils.e calls renamed. A test should check that the dialog width still equals screen width minus 30dp in pixels, and that copying puts the exact mnemonic on the clipboard and shows the copy_success toast.